The binding class for the edit-message dialog finds its child views through `l_2.G`, a helper whose name and contract are unclear. The other binding classes have the same dependency, and some of them even import `R` from a different package than the app's. These classes should locate their views through the standard view-binding support library instead. Binding behaviour must stay exactly as it is: every required view is checked in the same order, and the same missing-view error is raised. The goal is readable, maintainable bindings that depend only on well-known library code.

Today `bind` walks a labelled `missingId` block. For each view it stores the resource id in `id` and fetches the child with `l_2.G(id, rootView)`. If the result is null, it breaks out so the code after the block can report the id that failed. The views are looked up in this order: `et`, `ll_et_container`, `rl_content`, `tv_cancel`, `tv_confirm`, `tv_title`. The root `FrameLayout` is cast directly and serves as `flContainer`. The only dependency on `mc.l_2` is that lookup helper, and its argument order is the reverse of the library's.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the lookup that generated bindings normally use and it returns null when the view is missing, so the existing null checks and breaks still work unchanged. I'm leaving the `missingId` block, the assignment to `id` before each lookup, and the cast types alone, so the reported id stays the same. I'm not writing a local wrapper with the old name, because that would keep the unclear dependency. The argument order has to flip at every call site, so I need to check each one. Swapping `id` and `rootView` would not compile, because the parameter types differ.

The same substitution goes into every other binding that imports `mc.l_2`. Several of those still import `com.dradenor.api.R`, and they should use `com.gardera.quizai.R` so the ids resolve against this app. Once no callers remain, whether `l_2` can be deleted still needs a look. A test should inflate the layout and confirm that all fields bind. It should also remove each view in turn and confirm that the exception names the first missing id in lookup order.